The recharge-config lookup that finds the largest active quota at or below a given amount relies on Oracle's rownum. It breaks on the database the project is moving to. Related work in the same effort replaces BigDecimal casts with Number in QuestionService and changes how nextVAL is called in SequenceDao. The lookup needs to return the same single config on the new database.

Right now getRechargeConfigByQuota wraps an inner select in an outer query. The inner select picks ids from WP_RECHARGE_CONFIG where status is '0' and QUOTA <= ?, ordered by QUOTA descending. The outer query then keeps only the row where rownum = 1 and also selects rownum as a column. rownum is Oracle-specific, so the statement probably fails on the target database. The extra rownum column also means querySqlSingleValue gets two columns back when it only needs the id.

I'll flatten it to one query: the same filter and descending order, select only t.id, and end with limit 1. This matches how the rest of this migration is going. If no config qualifies, the id comes back blank, and the existing StringUtils.isNotBlank check still returns nothing. Equal QUOTA values break ties arbitrarily, as they did before. A test should check that the highest active quota at or below the amount wins, and that an inactive row or a larger quota is skipped.